In the filter panel, the add button next to a text field such as the auth ID field does not react correctly to typing. Its enabled state lags one keystroke behind what is in the field. The button should reflect the field's current contents as soon as a key is let go.

The key listener in FilterPanel does its work in keyTyped. There it compares the event source against each text field, starting with getTFAuthID(), and calls the matching handler, such as textFieldAuthidChanged(). The handler for the first match refreshes only that field's add button and returns. keyReleased is empty. The trouble is that keyTyped fires before the typed character is inserted into the document. So the handler reads the old text, and the button state trails by one character. Backspace and delete may not produce a typed event at all.

I am moving the same body into keyReleased and leaving keyTyped and keyPressed empty. By release time the field already holds the new text, which is what the handler reads. The source dispatch and the per-button refresh stay as they are. I am also adding a note to the comment explaining why release is used.

A document listener would also catch pastes. Moving the body is the smaller change and keeps the existing listener wiring. Pastes done without the keyboard probably still go unnoticed.

A test should type a single character into an empty auth ID field and confirm that its add button updates right away. It should then erase that character and confirm the button reverts.